Every screen and receiver in the app reads and writes its saved settings by typing the preferences file name and each key name as raw strings: language, push on/off, barcode number, parse object id, tutorial flag, login details, badge count and others. The same strings are repeated across the intro, web, barcode and tutorial screens, the push receiver and the splash logic. One typo would silently read or write the wrong entry. The names should be defined once and used everywhere. Existing users must keep their stored settings, and app behaviour must not change.

In this activity, checkIntroLanguage, checkLanguage, setCheckBarcodInfo, moveNext and insertPushKey each build a SharedPref on "pocket_mobile_userfront". They then use literal keys such as "languageStatus", "barcodeNumber", "pushStatus" and "parseObjectId". ParsePushReceiver, WebActivity, SplashManager, BarcodeActivity and TutorialActivity repeat the same file name and overlapping keys. Nothing ties these copies together. A misspelled key compiles fine and just returns the default, which is an easy bug to miss. Some pairings are also not obvious from the key text. BarcodeActivity reads "barcodeName" and treats it as the user's name.

I plan to put the file name and every key in the shared Const class, which WebActivity already uses for getMainUrl. The names will be PREF_PRIVATE_KEY, PREF_LANGUAGE, PREF_OPTION_PUSH, PREF_BARCODE_NUMBER, PREF_PARSE_KEY, PREF_BADGE_COUNT, PREF_IS_TUTORIAL, PREF_USER_ID, PREF_USER_PWD, PREF_USER_NAME and PREF_MOVE_SYSTEM_LOCATION. Then I replace every literal with its constant. I considered helper getters on SharedPref, such as getLanguage(). That would also remove the duplication, but it widens the SharedPref API and changes many call signatures. Plain constants keep each call site the same shape, so the change is easy to review.

The main risk is data on existing installs. Every constant must hold exactly the string it replaces, or users lose their stored language, push choice, barcode, saved login and tutorial flag. PREF_USER_NAME in particular has to stay "barcodeName" despite its new name. Defaults must stay untouched: true for push, "KO" for language, false for the tutorial and location flags, and "" for the parse id. The "ZH"/"KO" language values are data, not keys, so they stay literal. The write-only-if-changed check in insertPushKey and the keep-existing-value write in moveNext must behave exactly as before.

The remaining files still need checking. PocketUtil.setBadgeCount probably writes the badge count key. Any other place that touches these preferences, including the web bridge that likely saves login and barcode data, should move to the same constants, and ParsePushReceiver, BarcodeActivity and TutorialActivity each need the Const import. A test should pin every constant to its old literal string. It should also write a value under the old literal and confirm the app reads it back through the constant, especially for language and push status.